On the editor canvas, moving the view only pans. It follows one finger, and a second finger is ignored, so there is no way to pinch to zoom into the photo. That makes precise work on small holds awkward, because users can't get closer to the area they are editing. The move tool should behave like a normal two-finger transform. One finger still pans. Two or more fingers pan by their shared centre and zoom by how far they spread apart or pinch together. After a pinch the visible-area callback should still fire, as it does after a pan.

In move mode, CanvasGestureLoop.move waits for pointer events and consumes the first change. It returns once that change is no longer pressed. Otherwise it calls onTransform with the node, that pointer's position, and its position change. onTransform is a three-argument callback. In the editor it builds an ImageTransformer with a fixed scale of 1.0. The zoom is therefore always 1, and every pointer after the first is neither read nor consumed. The doc comment even says "zoom 1: the host has one pointer". That is the reason pinch does nothing.

I want to follow what detectTransformGestures does. On each event I consume every change and keep only the pressed pointers, and I stop when none are left pressed. From the current positions I compute the centroid and the mean distance of the pointers from it. I do the same from the previous positions. The pan is the centroid minus the previous centroid. The zoom is the current mean distance over the previous one. With one finger both distances are 0, and a pointer lifting or landing can make the previous distance 0 as well. I guard that case and use a zoom of 1 so it never divides by zero. One finger then still pans exactly as it does now. I could track only the first two pointers, but averaging over all pressed pointers is simpler and also copes with a third finger.

The callback has to grow a fourth argument, so onTransform becomes a w4.g_2 and is called through l. CanvasPointerHandler stores and passes this field, so its type changes there too. In EditorCanvas the pan lambda should pass the scale through to ImageTransformer instead of 1.0F, then report visibleSource as before. Rotation stays at 0. The doc comments for the loop and EditorCanvas should mention zoom and pinch. Any other code that builds this handler probably needs a look for the changed signature.

A test should pin down a few cases. A single-finger drag yields zoom 1 and a pan equal to the finger's movement. Two fingers moving apart symmetrically yield a zoom above 1 with no pan. Two fingers translating together yield a zoom of 1 and a pan equal to their shared movement. Lifting all fingers ends the loop.